In the habit reminder settings, the view model call that deletes a reminder time is named `updateTimeOfDay`, which suggests it edits a time. It actually removes one. Rename it so that call sites in both habit setting screens say what they do, and keep the behaviour the same.

In `TodoDetailViewModel`, `updateTimeOfDay(time)` only calls `updateTodo(todo.value?.removeReminderTime(time))`. It drops one reminder from the todo. The frequency and days habit fragments use it in three places each: the adapter's delete click, the picker's delete button, and the start of an edit, where the old time is removed before the new one is added. The comments at the edit sites already have to explain that the "update" call is really the delete call. That is the sign the name misleads. I'll rename it to `removeReminderTime`, matching the domain method it wraps, and change nothing else.

I'm not adding an edit-in-place method. That would change behaviour, and the remove-then-add pattern already works. Every caller has to switch to the new name. Other callers probably exist, so I'll search the project for them. A test should check that removing a time takes exactly that entry out of the reminder list, and that an edit leaves one entry, not two.